Stopping the recorded-video decoder right after starting it can go wrong: the background setup may finish after the stop and leave a decoder running that nobody owns. Separately, one failed decode call seems to lose an input buffer, so decoding can gradually stall. Both should be fixed.

The init path resets its flags and starts a new Thread. That thread builds indexQueue and mDecoder through MediaCodec.createDecoderByType and configures them. Nothing ties this thread to stopDecode. If stopDecode runs first, or while setup is in progress, the thread still creates and assigns a fresh decoder. A quick init, stop, init sequence can also leave two setup threads racing on the same fields. My plan is a volatile generation counter. Init captures it after incrementing, and stopDecode increments it too. The thread body runs synchronized on the instance and returns early if its generation is stale. Making stopDecode synchronized on the same monitor means a stop cannot interleave with a setup in progress. I prefer this to checking a boolean flag, because a boolean cannot tell one stale init from a newer one.

In decodeAsync, the catch block only logs. The input index taken from indexQueue is dropped, so every exception permanently removes a buffer slot. I put the index back when it is non-null.

Tests should check two things. First, init followed at once by stopDecode leaves no decoder assigned afterwards. Second, a forced exception in decodeAsync does not shrink the set of queued indices.